When the left-menu request returns a non-200 HTTP status, the loading dialog closes but the caller's listener is never notified. Screens waiting on that callback stay stuck with no data and no chance to show an error or retry. A non-200 response should behave like a network failure: close the dialog, then call the listener with the same response number and a null result. Each request should also close its own loading dialog, not a dialog shown by a later request.

Right now the controller builds a new `LoadingDialog` on every call and keeps it in the field `mLoadingDialog`. The Retrofit callbacks read that field later. In `onFailure`, and in both the success and parse-exception paths of `onResponse`, the dialog is dismissed and `mCallback.onCompletedLeftMenuRetrofitParsingDataProcess` is called. The result is null in the failure and exception paths and the parsed list on success. The non-200 branch is the outlier: it only calls `Utils.getLoadingDismiss` and returns. Any caller that clears a "loading" state or triggers a retry from the callback never hears back. The fix is to add the same null-checked call with `responseNumber` and null, after the dismiss, so it follows the order `onFailure` uses.

There is a second, quieter problem. Since `mLoadingDialog` is replaced on each call, a response to an earlier request reads whatever dialog is in the field at that moment. It can close a newer request's dialog and leave its own open. I'll capture the dialog in a final local when the request starts and dismiss that local in every callback path. That ties each response to its own dialog, and it's simpler than guarding the field or tracking requests. A test should give a non-200 response and check that the listener gets the response number with null and that the dialog is dismissed. A second test should make two overlapping calls and check that each response closes only its own dialog.